The finance calculator list has two display problems. A row with no rate value can crash while it is being bound. When rows are scrolled and their views are reused, the profit, total and installment fields can still show another row's numbers. Every row should show only its own values, with blanks where a value is missing.

In the adapter's bind method, rateVallue (the name is unclear but is used as-is) goes straight into a DecimalFormat's format call. When it is null, format rejects it, so a row without a rate can fail during binding. I'll fall back to 0.0 so the rate field shows "0" instead of crashing. I considered hiding the rate text when the value is null. A zero matches how the surrounding formatting code treats numbers, though, and keeps the change small.

The profit value p is set only inside the p != null branch. Total and installment are probably filled the same way under their own null checks. The ViewHolder is recycled, so a row whose value is null keeps whatever text the previous item left behind. Resetting profitValue, totalValue and installmentValue to an empty string before those checks fixes this without an else branch for each field. A test should bind a row that has values, rebind the same holder with a row whose values are null, and check that the three fields are empty. It should also bind a null rate and check that the rate field shows "0" without throwing.